Several combat-screen calculations give wrong results. Damage with temporary hit points is handled badly: a large hit can leave temp HP negative and never touch real HP, or charge the overflow twice. A gain in hit points can wipe temp HP and lose part of the change. Attack roll lists keep trailing spaces. The entangled Dexterity penalty rounds the wrong way for odd low scores. Toggling some two-weapon and ranged feat boxes leaves related attack options out of date. Hit points, modifiers and attack bonuses should match the rules and the screen.

The hit-point edit path near the end of the class works out `damage` from the entered value, current HP and temp HP, then checks `temp > 0` and `damage <= temp`. Damage is negative there, so `damage <= temp` is always true for any loss. A 20-point hit against 5 temp HP drives `tempHp` to -15 and leaves `hitPoints` alone. The overflow branch, when it does run, uses `damage - temp`, which takes away the temp HP a second time instead of letting them soak part of the hit. A positive change, which is healing, can also slip into the first branch and be added to temp HP. I'll only enter this block when `temp > 0 && damage < 0`. The absorb check compares the size of the loss, `-damage <= temp`. The overflow becomes `damage + temp`, so -20 with 5 temp HP costs 15 real HP and sets temp to zero. Healing then falls through to whatever comes after this block, which I still need to read to be sure it handles a positive change on its own.

The earlier HP handler has a matching problem in its `else` branch. It subtracts `tempHitPoints` from `delta` and zeroes `tempHp`. I can't see its `if` condition here, but that branch is probably the one where temp HP shouldn't soak anything, likely healing or the no-temp case. So it should just add `delta` to `hitPoints` and leave temp HP alone. The case to check is a positive delta with temp HP present: real HP should rise by the full amount and temp HP should stay as it is.

The three attack-roll builders call `allAttacks.trim()` and throw the result away, because Java strings are immutable. The text fields and `character.offRollText` end up with trailing spaces. Assigning the trimmed value back fixes all three.

The entangled penalty computes `(dexScore - 10 - 4) / 2` with integer division, which truncates toward zero. For a total Dex of 11 that gives -1, but a score of 7 should have a modifier of -2. Using `Math.floor` on a division by 2.0 gives correct modifiers for odd scores below 10. Even scores and scores of 14 and up come out the same either way. The result feeds `modLoss` against `getDexMod()`, so fixing it changes how much Dex bonus is taken away.

The feat checkbox handlers keep feats in reused attack fields: `finesse` for the two-weapon feat, `masterwork` for Improved, `twoHanded` for Greater, and for ranged `weaponFinesse` for Point Blank and `hidden` for Rapid Shot. The naming is unclear, but that is the mapping the handlers use. Each handler only copies its own box. When one box changes and the others are probably changed in code while the handlers return early, the attack object drifts out of sync. I'll have each handler re-read the dependent boxes before recomputing bonuses. Tests should cover temp HP exactly used up, overflow, and healing with temp HP present. They should also check Dex 11 and 12 while entangled, trimmed roll strings, and bonuses after toggling the base two-weapon feat.